The profile preferences screen still works with the old shared data-model classes for the daily target, the profile settings, weather and weight. The rest of the app, including the root preferences screen, the first-use finish screen and the legacy migration service, is moving to the realtime-database entity classes. Once the old model types are gone, this screen will no longer build against the intake builder and the store. It needs to use the same entity types as its neighbours. Gender, birth date, pregnancy and nursing editing should behave exactly as they do now.

Today the fragment declares `target` as a `DailyTargetRecord` and `weight` as a `WeightEntry`, and it keeps `water` as a `WeatherData`, all from the old `share.data.model` package. Every profile read goes through static helpers on `ProfileSettings`. The gender dialog calls `getGenderSafely` with a fallback of -1. The birth dialog uses `getDayOfBirthSafely`, both with a -5364666000000L fallback and in the nullable form, together with `hasDayOfBirth`. The birth, pregnancy and nursing handlers pass `getAgeSafely` into the `IntakeBuilder` constructor. `registerListeners` and the gender-dependent summaries and checkboxes read the same helpers.

The need comes from the surrounding code. `PrefFragmentRoot` now builds its new target as a `DailySummary` and calls `UserProfile.getAgeSafely`. The first-use screen and the migration service construct `WaterEntry` and other entity types. `IntakeBuilder`, `IntakeStore.update` and `AppConfig.getProfileSettings()` therefore probably exchange the entity types now, and this fragment's fields and locals have to match. The fix is to retype `target`/`record` as `DailySummary`, `weight` as `WaterEntry` and `water` as the entities `WeatherData`, and to call the same-named static helpers on `UserProfile`. That name for the weight field's type is unclear to me, but it is what the first-use screen passes into its target calculation, so I follow it. I still need to confirm that `IntakeBuilder`'s weight parameter accepts it.

I could keep the old types here and convert at the boundaries, but I won't. The birth handler depends on `record` and `target` being the same object. Its comment says that setting `weightAndAgeIsStatic` on the record also changes the target. The record is then written back under its own day before the rebuild, and `IntakeStore.update` receives both. A converted copy would break that aliasing, and it would keep two parallel models alive for no gain. A straight type swap leaves the control flow exactly as it is.

The helpers have to keep their semantics under the new class. The -1 fallback drives the preselected gender item. The nullable `getGenderSafely` overload must still return null when no gender is stored, so the summary clears. The summary text updates only for the values listed in the `updateGenderSummary` comment. The pregnancy and nursing preferences are enabled only when gender is 1. The birth summary distinguishes a full date, a year only, and nothing stored. That depends on `hasDayOfBirth` and the nullable `getDayOfBirthSafely` agreeing with the old behaviour, and I should check that `UserProfile` implements them identically. `getAgeSafely` is overloaded on a date and on a profile, and both are used.

Not everything moves. `LifestyleRecord`, `NursingRecord` and `PregnancyRecord` stay in the model package, so I need to check that `IntakeBuilder` still takes those. This file imports `AppConfig` from `data.session` and calls `getProfileSettings()`/`getUnits()`. The root fragment uses `data.config.AppConfig` with `getProfile()`/`getUnit()`. That mismatch needs a look, though it isn't part of this retyping. The other preference and migration files are being moved alongside.

Tests should cover several points. The gender dialog should preselect nothing for a null profile. The birth dialog should default correctly with and without a stored date. After a birth change, the stored record should carry `weightAndAgeIsStatic == true`, and `IntakeStore.update` should get the rebuilt target plus the previous record. Pregnancy and nursing toggles should rebuild with the new flag. Finally, the summaries should match for the null, 1 and 2 gender values and for each birth-data state.